The wizard page sizes its text fields through a helper that lives in the wizards package, though all it does is turn character widths into pixels. Character and dialog-unit sizing should come from a general UI helper so every page measures the same way.

Today getMaxTextWidth in OafActivatorWizardJavaPage builds a WizardUtility from the Text control and asks it for convertWidthInCharsToPixels with DEFAULT_WIDTH, so the field is DEFAULT_WIDTH characters wide in the control's own font. The measuring job is fine. The trouble is where it lives: a wizards-package utility serving a page in ui.wizard.pages. I am adding a small PixelConverter in the ui package, next to JavaUtility. Its constructor reads the control's FontMetrics through a GC that it disposes straight away, and it hands the actual work to JFace's Dialog static converters instead of doing its own arithmetic.

At this call site only the import and the constructed type change. The method, the argument and the returned width stay as they are. I still need to check other callers of WizardUtility before anything about it changes. A test should confirm that the width for DEFAULT_WIDTH characters matches Dialog.convertWidthInCharsToPixels for the Text's font.